Several Robolectric test classes each carry their own copy of the same helpers. There are timed waits that advance the main looper while polling a condition, and there is a sign-in routine that sets credentials on RennoraApplication, runs LogInCommand and waits for onSuccess. The copies already differ in their timeouts and sleep intervals. The endless-lists test has its own waitUntilTimed and its own sign-in body. Tests should share one waiting behaviour and one login path, so that a fix made in one place covers every suite and the files stay small.

Right now EndlessListsTest keeps a private waitUntilTimed. It polls a Callable for 10 seconds, idles the main looper 50 ms each pass and sleeps 20 ms. Its signIn builds a User, calls RennoraApplication.setUser, runs an anonymous LogInCommand that flips a done flag in onSuccess, and waits on that flag. SettingsTestSupport has a near-copy in its await, with a 30-second limit and a 10 ms sleep. PeopleTestSupport and DiscussionJobsTest repeat the same login or wait code. This drift is the real problem: the same test step behaves differently depending on which suite it sits in.

I'm moving this into the shared base, AppTestSupport. It gets a logInWith(email, password) that returns the logged-in user, so callers can chain saveUser onto it as SettingsTestSupport and PeopleTestSupport need to. It also gets a nextStartedActivity helper, and waitUntil, and probably settle, which now has to advance the looper's clock, because some callers depend on work posted with a delay. In EndlessListsTest, signIn becomes a thin call to logInWith, and the "every Adventure, newest first" wait switches to waitUntil. The unused assertTrue import goes too. I keep signIn as a public static wrapper rather than inlining it, since other tests may call it; that still needs a check.

The main edge case is the timeout. The shared waitUntil needs a limit at least as generous as the 30 seconds the settings suite relied on, or slow logins will start failing. It also has to keep idling the looper, or the scrolling wait never sees new pages load. No new test is needed. The existing suites passing unchanged, including the full scroll through "Outing 13" down to "Outing 0", is what shows the shared helpers match the old ones.